The native bridge modules still carry small leftovers: a misleading parameter name in HotdogBridge's sorted-content helper, casts that do nothing, and a temporary variable used only once. This noise makes the bridges harder to read and review. The goal is to tidy them up without changing any behaviour visible to JavaScript.

In HotdogBridge, getSortedContent takes a parameter named maperoJson. The name is unclear. It also clashes with the Javadoc, which just calls the value json data. Renaming it to json inside the method is local and cannot change behaviour. In the bundle download path, the result of HttpUrlConnection.getInstance().download is cast to DownloadResponse. That cast only compiles cleanly without being needed if download already returns DownloadResponse. I need to confirm that signature before I drop the cast. If download actually returns a supertype, removing the cast breaks the build.

The same cleanup belongs in the other bridges. PDFBridge casts getString to String. ZhimaSDKBridge iterates a Set<String> as Object and then casts each key back to String. FaceSDKBridge keeps result1 only to pass a literal into putString. Everything has to behave exactly as before: same map keys, same values, and the same null passthrough for non-string Bundle values. No new test is needed. A successful compile, plus the existing download and cancel-result flows still emitting identical maps, is enough to pin this down.